The dashboard binding does not line up with the shared main-pager binding it extends. It hands the parent its included app-bar, no-card and spend-point layouts as types the parent does not take. Code written against the dashboard's names for these parts also needs to keep working.

Right now the DashboardBinding constructor casts objArr[4], objArr[6] and objArr[5] to LayoutCommonAppBarBinding, LayoutNoCreditCardBinding and LayoutSpendPointBinding before passing them to the MainPagerBinding constructor. That parent probably declares those slots as AppBarBinding, ButtonBinding and AuthenticationBinding, so the types do not match. I will change the casts to the parent's types. I will keep the index order exactly as it is, 4, then 6, then 5, because those indexes map onto the appBar, button and authenticationView parameters. If I reorder them, the wrong include ends up in the wrong field.

Callers still use the dashboard's names layoutCommonAppBar, layoutNoCreditCard, layoutSpendPoint, headerLayout and swipeableAppBar. Renaming every one of those call sites would spread the change widely. Instead, I will give MainPagerBinding final fields with those names that point at the same objects as appBar, button, authenticationView, container and appBarView. Both names then stay valid. The old Layout* binding classes and anything that still casts to them probably need a look. A test should build a DashboardBinding and check that each alias is the very same instance as its counterpart, and that the index-5 and index-6 includes end up in the right fields.